The generated PluginResolver interceptor and service-reference code keeps the result of resolvePlugin in a throwaway local, `ret`, before returning it, and one class even has a `sr` variable that is never used. This is clutter in code we read and maintain. The goal is simpler code that behaves exactly as it does now.

In the intent interceptor's resolvePlugin, both branches put the result into a local `ret` and then return it. With no handlers it comes from impl.resolvePlugin. With handlers it is the cast result of ijp.proceed() on the IntentJoinPointImpl. Returning those expressions directly changes nothing. The cast on proceed() must stay, because proceed() hands back an Object. The surrounding catch of Throwable, which keeps PluginNotFoundException as its own type, is untouched, so exceptions still go through the same path. The same pattern appears in the sibling interceptor class, so I'll clean both the same way.

In PluginResolverFcSR the `sr` local is unused. Once it goes, the org.osoa.sca.ServiceReference import is probably dead as well, but I should check that nothing else in that class uses it. The service is still fetched on every call.

Since this is purely a refactor, existing tests should be enough. They need to confirm a plugin is returned both with and without handlers, and that PluginNotFoundException still reaches the caller.